The product screen crashes or gets stuck in several places. An empty or non-numeric quantity crashes the app, both on the plus and minus buttons and on add-to-cart. The account popup's Submit button stays disabled after a failed or unsuccessful request. The screen stays untouchable if the country list fails to load. `showSnack` always says "Please Select Image!" whatever message it is given. `saveImage` returns a path even when writing the file failed. Each of these should fail gently instead: the user stays able to retry, sees the right message, and callers get a correct result.

The quantity steppers in `ProductViewSingle` read the `proqty` field with `Integer.parseInt`. If the user clears the field or types something non-numeric, one tap on `plusqty` or `minqty` throws `NumberFormatException` and the activity dies. I'll switch both to `toIntOrNull()` and give each its own fallback. Plus falls back to 0, so an empty field becomes 1 after one tap. Minus falls back to 1, which hits the existing `qunty != 1` guard, so it never goes below 1. A single shared default would make one of the buttons behave oddly.

The add-to-cart path has the same weakness. Today a non-numeric `qty` throws before any request is sent. I'll check `qty.toIntOrNull()` right after `SyneliaID` is read. On failure it puts the `donecart` button back to "Add", enables it, shows a "Please enter quantity" toast and returns. The button has to be restored on that early exit, because the request is what would normally re-enable it and it is never sent. The FID read with `!!` keeps its current behaviour, and the comment above it should say so honestly: a missing or non-numeric FID still throws, a bad quantity now sends nothing.

The account popup probably disables `nextlogin_popvari` and changes its label while the request runs. In the response handler only the success branch does anything, by starting the next activity, and `onFailure` only shows a toast. Either way the button stays locked and the user has to reopen the popup or the app. I'll add an else branch and a matching step in `onFailure`, each setting the text back to "Submit" and enabling the button. I'm assuming "Submit" is the label the button starts with; that's worth checking in the layout.

`prepareData1` sets `FLAG_NOT_TOUCHABLE` before calling `Getcountry` and clears it only inside `onResponse`. A network failure leaves the whole window ignoring touches with nothing but a toast. Clearing the flag in `onFailure` fixes that. The comments should then say touch is blocked until the request completes, not until the list has loaded.

`showSnack(msg)` passes a hard-coded "Please Select Image!" to `Snackbar.make`, so every caller gets the wrong text. Passing `msg` fixes it. Any caller that relied on the hard-coded text should already be sending that same string, but I still need to check the call sites. In `saveImage`, `path` is set before writing, and the catch only prints the stack trace. A failed `compress` or `close` still returns a path to a missing or partial file. Returning null from the catch matches the `String?` return type. Callers need a look to confirm they handle null and don't dereference it.

Tests should cover these cases. Tapping plus on an empty field gives 1. Tapping minus on an empty field or on 1 never goes below 1. Adding to cart with a blank quantity sends no request, shows the toast and leaves "Add" enabled. An unsuccessful account response and a failed account request both leave "Submit" enabled. A failed country request leaves the screen touchable. `showSnack` shows the text it was given. `saveImage` returns null when the write throws.